Nothing checks that a tutor who gets two lesson requests close together sees two separate notifications, or that tapping each one opens its own lesson. If one request replaced the other, or both taps opened the same lesson, a request could be missed. This needs a regression guard.

The existing tests push single messages and check tokens, channels and data syncs. None covers two lesson-request pushes arriving one after another. Two failures are likely there. If both notifications share one id, the second replaces the first. If their tap intents share a request code and the extras get updated, the first notification silently points at the second lesson. I'm not changing the service. I'm adding a test that pins the behaviour, reusing the helpers the file probably already has: SignedIn.tutor, push and notifications.

The test signs in as a tutor and pushes two type "1" messages with lessonid 81 and 82. It sets each message's text to its lessonid so every shown notification carries its own expected value. That lets me pair each notification with its lesson without depending on the order notifications() returns them. It asserts there are exactly two notifications. Then, for each one, it sends the contentIntent and checks that the saved intent's lessonid extra equals that notification's EXTRA_TEXT. Sending the intent also confirms it still fires.